The Home tab's dismiss callback (clearing the selected game, the action target or a message) uses the project's own zero-argument callback interface, not Kotlin's standard no-argument function type. It probably cannot be passed directly where a plain `() -> Unit` is expected. It should work as a standard Kotlin function and dismiss exactly as it does now.

Right now `k21` implements `hz0` and `wy0`. Its zero-argument entry point is `a()`, which does two things: it sets `state` to `Boolean.FALSE` when the current value is a `Boolean` and to null otherwise, and it returns `kotlin.Unit.INSTANCE`. The one-argument `invoke(Object)` ignores its argument and delegates to `a()`. Because `wy0` is not Kotlin's `Function0`, this object probably needs wrapping wherever a standard lambda is expected. The same is being done across the sibling callbacks, such as `e9`, `l21`, `ly2` and `MutableStateRef`.

I am replacing `wy0` with `Function0<Object>` and renaming `a()` to `invoke()`. I am not keeping `wy0` and bolting `Function0` on beside it, because that would leave two entry points to keep in step, which is the redundant `a()`/`invoke()` pair the siblings are dropping now. The `hz0` overload `invoke(Object)` differs only by arity, so it can coexist and now delegates to `invoke()`. Any caller that still calls `.a()` or refers to `wy0` needs a look. A test should pin down that both `invoke()` and `invoke(Object)` return `Unit`. It should also check the reset: a state holding a `Boolean` becomes false, and a state holding anything else becomes null.